Setting a wallpaper from the gallery screen leaks resources. Each time, the asset stream that is opened and passed to the WallpaperManager stays open, and the MediaStore cursor used to look up an existing image entry is never closed. Repeated use can exhaust file handles and triggers strict-mode leak warnings. Both should be released after every attempt, including failed ones.

In Gallery74401 the wallpaper path opens an asset with getResources().getAssets().open(sourcePath) and passes it straight to WallpaperManager.getInstance(this).setStream. It does this both in the direct branch and in the fallback inside the attach-data flow, and the stream is never closed. If setStream throws an IOException, control jumps to the catch that resets wallpaperSetPending, and the stream is again left open. Separately, the query that yields cur, which decides whether to reuse an image entry or insert new values, never closes the cursor. I am wrapping each setStream call in try/finally so that the stream closes whether setting succeeds or fails, while the existing catch still resets the pending flag. I prefer this to closing the stream in the outer catch, which would need the variable in scope and would miss the success path.

For the cursor, I close it after the reuse-or-insert decision and guard against null, because a query can return null. It probably is not needed after that point, though I should confirm nothing reads cur later in that method. The sibling gallery activities have the same pattern and need the same fix. A test should check that the asset stream is closed after both a successful and a throwing setStream, and that the cursor is closed.